The invite-rate runnable on the main screen calls its null checks, dialog display and analytics through unclear names (`j_2.e`, `j_2.d`, `show2`, `EventReporter.Analytics`). This makes it hard to read or maintain. It should use the standard Kotlin intrinsics and the usual dialog and analytics entry points, like the other main-screen helpers, with the same behaviour.

Right now `run` takes the `MainActivity` and checks it with `j_2.e(this$0, "this$0")`. It then builds an `InviteRateDialogFragment`, gets the support fragment manager and checks it with `j_2.d(..., "supportFragmentManager")`. It shows the dialog through `show2`, using the class name as the tag, and then tracks `RatePopupEvent.ShowInviteRate` through `EventReporter.Analytics`. The messages tell the two checks apart: "this$0" is a parameter check and "supportFragmentManager" is the message for a checked expression value. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue` rather than using one call for both. The same mapping applies across the sibling classes in `app.ui.main` that move off `j_2`.

The riskier parts are outside this file. I still need to confirm that `BaseDialogFragment` offers a `show(FragmentManager, String)` that does what `show2` does, probably the standard `DialogFragment.show`. I also need to confirm that `EventReporter.instance` exists and is the same reporter `Analytics` pointed to. The tag and the event name must not change. A test should check three things: running the task shows one dialog tagged with `InviteRateDialogFragment`'s class name, it fires `ShowInviteRate` exactly once right after the show whatever the user does, and a null activity still throws.